The MediaFire single-file resolver no longer builds against the rest of the download code. Its coroutine class refers to short, unclear type and helper names instead of the real Kotlin and coroutine library types. It also reads MediaFire entry fields directly and builds a list item type that the other resolvers have stopped using. I want it to resolve a MediaFire file link exactly as before, into a titled folder holding one file entry, using the same shared entry and folder model as the PixelDrain, Google Drive, Mogu and MediaFire folder resolvers, so every link type lands in the download list the same way.

Today the coroutine extends a `SuspendLambda` and implements a `Function2` through short names such as `l2`, `j2`, `D2`, `f2` and `k2`. It calls helpers like `n0.c_2.M`, `n0.c_2.o`, `A2.q_2.r0` and `c3.b_2.K`, whose meaning I can only infer from how they are used. `M` is called on the incoming result before the body runs, so it acts as throw-on-failure. `o` wraps a caught throwable into a result value, and `r0` guards the URL, name and title fallbacks, so it behaves as a blank check. `K` wraps a single item into a `List`. The body fetches the entry with `LinkUtils.fetchMediaFireEntry`, and any throwable turns into a failure value. It then fills in the URL, name, size and id fields, falling back to the original URL, a URL-derived name, or a label-plus-URL name. Finally it returns a `ResolvedDownloadFolder` with one `ItemType.File` entry.

The problem is that these names no longer match anything the rest of the project uses. The sibling resolvers now build `ParsedDownloadEntry` with `key`, `id`, `name`, `url`, `kind`, `sizeBytes`, `type` and `sourceUrl`, and `ResolvedDownloadFolder` with `title`, `sourceUrl`, `note` and `entries`. This class still builds a `DownloadItem` and reads `entryName`, `downloadUrl`, `sizeBytes` and `entryId` as plain fields on `MediaFireEntryInfo`. It also calls `LinkUtils` helpers for the name fallbacks, the pipe-joined key and the file-type guess. The folder resolver uses `joinWithPipe` and `detectFileType` for those same jobs, so those are the ones I should call.

I'll keep the class in Java and keep its control flow, and only point each reference at the real thing. Concretely:
- the short type names become `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `CoroutineSingletons`;
- the helpers become `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `StringsKt.isBlank` and `CollectionsKt.listOf`, with the failure check testing for `kotlin.Result.Failure`;
- entry reads go through `getUrl()`, `getName()`, `getSizeBytes()` and `getId()`;
- name fallbacks use `DownloadLinksKt.extractFileNameFromUrl` and `DownloadLinksKt.fileNameFromUrl`, and the key and type use `joinWithPipe` and `detectFileType`.

Rewriting the class as a Kotlin suspend function would be cleaner. But the caller builds this object with `(download, completion, url)` and invokes it as a `Function2`, so changing its shape means touching callers I'd rather leave alone in a wiring fix.

The edge cases sit around nulls and blanks. `StringsKt.isBlank` is a Kotlin extension on a non-null `CharSequence`, so passing `null` from Java will probably throw rather than count as blank. I need to confirm that the code between each getter and its blank check turns `null` into an empty string for `downloadUrl`, `entryName`, `keyId` and `entryId`, as the failure path implies. A failed fetch must still give the original URL, a name derived from the URL or label, size 0 and empty ids. The last entry field must stay `this.url` even when the resolved download URL differs. The title falls back to the fixed "MediaFire 文件" when the label is blank. The status text stays "已解析 MediaFire 文件，下载时将自动获取直链".

Elsewhere, I need to check a few things against the shared model:
- that `MediaFireEntryInfo` really exposes those getters;
- that `DownloadLinksKt` holds `extractFileNameFromUrl`, `fileNameFromUrl`, `joinWithPipe` and `detectFileType` with these argument orders;
- that the `ParsedDownloadEntry` constructor takes its arguments positionally in the order key, id, name, url, kind, sizeBytes, type, sourceUrl;
- that the four-argument `ResolvedDownloadFolder` constructor is title, sourceUrl, note, entries, as the PixelDrain resolver's positional call suggests.

The inline comments still mention `r0`, and I may want to reword them.

A test should drive `invokeSuspend` in two cases. When the fetch throws, it should assert exactly one `File` entry that uses the original URL, a URL-derived name, size 0 and empty ids. When the fetch succeeds, it should assert that the entry's url, name, size and id come through, and that the source URL stays the input link. A blank label should produce the fixed title.